When I reopen a saved khai-lagai book and edit one of its bets, a bet placed on the first team (Nepal, in my case) comes back with the second team selected. If I just press save without changing anything, the bet moves to the other team and the points change. Editing a bet and saving it unchanged should leave it exactly as it was, including which team it is on, whether the book was just made or reopened from saved data.

In CCKhaiLagaiDrawActivity, the edit dialog picks the team in the second spinner by comparing the bet's team name with this.team1 using Intrinsics.areEqual. That is an exact, case-sensitive match, and any other name falls to position 1, the team2 entry. A reopened book carries its team names upper-cased, while this.team1 probably keeps the casing it was given. So "NEPAL" does not equal "Nepal", the dialog shows team2, and saving the unchanged bet moves it across. getData already compares team names ignoring case, so the spinner is the odd one out. The fix is to use StringsKt.equals with ignoreCase true, which matches getData. I'd rather do that than normalise the names when the book is saved or loaded. That route would touch stored data and every place that shows names, and the fallback to position 1 for a real non-match stays as it is.

The existing test only places a khai bet and reopens the first saved book. So it never checks a bet on team1 that has been through the upper-casing. I'll add a 500 khai on Nepal at rate 60 to the second draw and check the points become -250, 480 and 550. Then I'll reopen that book and expect two bets. Saved books seem to be ordered by a random id, so the test has to find the Nepal entry by its text rather than assume it is child 0.

The test should then open the second bet's edit dialog, check that the rate reads 60, and save with no changes. The points must still be -250, 480 and 550. If the bet has flipped to the other team, the totals will differ, and that is the regression to pin down. The delete step afterwards stays as before.